Removing a device from the edit-device screen should work with the QuickSet service the same way the rest of the app does. When the set-top box in use is removed, another remote of the same type should take its place, or none if no remote of that type is left.

Today removeDevice gets its session by calling getSession() on the setup interface itself. The manager already calls setup.getSession() once, when the service connects, and keeps the result. The other QuickSet callers, UEI and UEIQuicksetAppServer, read that cached value through UEIQuicksetAppManager.getSession(). Using the same getter here saves a second remote call and gives every call the same session. If the service has not connected yet, that cached session is still the default 0, and getSetup() can be null. The removal call still dereferences getSetup(), so that path needs a look.

For the replacement lookup, the code builds the type string from getRcType().intValue(). That fails if rcType is null, and it may not match how remotes are stored by type. I plan to pass temp.getRcSBType() instead. I still need to check that the values of getRcSBType() match what getListRemoteControlByType queries on. A test should remove the STB that is in use and check that stbUsedDeviceId becomes the first remaining remote of that type, or "" when none is left.